The connection API used by the GPS service and its tests has misleading method names. The call that actually asks the server for a new group reads as if it stops the session, and the group id is read through something named like a sequence number. Emergency and user-status sends, the geo-point list and several message fields are named just as misleadingly. Names should say what each call does, so the tests and service code state their intent plainly.

In CommsManager, the abstract stop() is documented only as a generic "session stop", but the tests use it to trigger pairing. In ProtocolClientTest, calling gps.getConnection().stop() after LoggedIn leads either to a ProtocolError, when the server skips the pairing type, or to the service becoming ready with a group. getSequenceNumber() returns groupId, and the service stores that as session.userId when PairingEnded arrives. The other names drift the same way: getHistory builds an End-state emergency, sendUpdate creates an Initiated one, handleEvent re-sends an event, setUpdateInterval takes a groupId, and the message fields flags2 and build carry a role and a location.

I will rename the whole surface together instead of adding clearer aliases beside the old names. Aliases would leave two names for each call and keep the confusion alive. So stop becomes startPairing, start becomes logout, getSequenceNumber becomes getGroupId, getGroups becomes getGeoPoints, and the emergency calls become sendEmergency, endEmergency and resendEmergency. The doc comments get rewritten to match. Every override in ProtocolClient and every caller in RalrovexGPSService has to follow, and that includes the duplicate() check against CHARNUM. Other implementations or callers probably exist as well and still need a look.

This is a pure rename, so the test scenarios keep their order and their assertions. The rejoin test still checks that the group id survives both a dropped connection and a service restart. The skipped-pairing test still expects a ProtocolError and no PairingEnded. Only the call names change.